The coroutine block classes, such as CreateBarCoroutine, cast their scope argument to the project's own TaskScope. Other coroutine code in the project is moving to kotlinx.coroutines.CoroutineScope. These blocks should accept that standard scope so they run when launched from it, instead of failing the cast.

Right now CreateBarCoroutine.invokeBlock casts its untyped scope argument to tasks.TaskScope before passing it to create() along with the continuation. It then calls invokeSuspend on the fresh instance. If a caller launches the block from a kotlinx.coroutines.CoroutineScope, that cast fails. QrBitmapCoroutine, ScanBitmapCoroutine and CreateQrCoroutine have the same pattern, and the SuspendLambda-based classes import a separate coroutines.CoroutineScope. So the project works with more than one scope type, and I want to settle on kotlinx.coroutines.CoroutineScope.

I'm only changing the import and the cast target. I'm not making the cast looser or dropping it: the explicit cast keeps a wrong scope type failing early, and the comment in CreateQrCoroutine relies on that. create() probably needs to accept the new type, and I still need to check that along with any remaining TaskScope users. A test should launch the block from a standard CoroutineScope and check that invokeSuspend runs without a ClassCastException.